The trace daemon test launches a child Java process whose temporary directory is the system default. Anything the child writes there leaks outside the test's own home directory. The run should stay self-contained inside the test home so it leaves nothing behind and does not collide with other runs.

In the test, ProgramRun.run is called with home, a null argument, an env map that points OvInstallDir and OvDataDir at home, and an empty list where I take JVM options to go. With that list empty, the spawned JVM uses the machine's default java.io.tmpdir. The daemon or its logging probably creates scratch files there, so they land outside the per-test home and can clash with concurrent runs or stale leftovers.

The simplest fix is to pass a single option, "-Djava.io.tmpdir=" + home, using Collections.singletonList in place of the empty list. Pointing tmpdir at home matches how OvDataDir is already redirected. I could add TMP-style environment variables to env instead, but java.io.tmpdir is what the JVM itself reads, so the system property is the direct lever. The assertions on run.m_out and on the kept file's contents stay exactly as they are. The change only has to keep the child's output identical while the temporary files move into home.